Both my-orders test classes carry their own copies of the same setup: open my orders, switch to a tab, wait for the rows, scroll to a row. The two copies behave differently. The copy in the paying tests picks rows by list position and assumes newest-first ordering. It also treats any loaded row as "loaded", not the order under test. Paying from the list is also tested twice, once in each class. I want one shared way to reach an order's row by the order itself, and all paying checks in one place, so the tests stay stable and don't drift apart.

Today `MyBoughtActivityTest` has two static helpers. `unpaidTab()` builds `MyBoughtActivity` and clicks `tab_bar_layout1`. It asserts that `tab_indicator1` is shown and picks the `OrderListFragment` whose "status" argument is "1". Then it waits until `tab.orders` is non-empty. `row(tab, i)` scrolls `orderRecycler` to position i and returns that holder's item view. `OrderListJobsTest` has its own private `row(tabStatus, tab, order)` that does the same activity and fragment lookup. That one waits until the specific order's id appears and scans `list.orders` for its index. It also idles the main looper in 20ms steps while waiting for the view holder.

The positional lookup causes the trouble. The customer-service test creates two unpaid orders and clicks `row(tab, 1)`, counting on the older one sitting second. That only holds if the list sorts newest first and nothing else is in it. Waiting for "not empty" has a similar gap: the first page could arrive before the order under test is listed. The other class's helper already solves both by keying on the order id. So I'm keeping that version and sharing it, not the positional one.

I'll put the shared helpers on `Orders`, next to `login()`, `order()` and `st()`, which both classes already use. One helper opens my orders on a given tab button and status and waits until a given order id is listed. The other finds that order's row by id, scrolls to it, and returns the item view. I'll keep the looper idling from the `OrderListJobsTest` version, since the scroll needs frames to lay out. Parameterising on tab id and status covers both the unpaid tab and the other tabs. The tab-indicator check was specific to `unpaidTab()`, so it moves into the first test itself, reached through `tab.getActivity()`.

`OrderListJobsTest` has a test, `payingFromTheListCreatesAPayOrderThatStaysUnpaid`, that clicks `order_right` on the unpaid row and confirms WeChat Pay. It then asserts the pay order exists unpaid and the order's status is still 1. `weChatsAnswerOpensOneResultScreenWithThePayOrderOfTheTabThatPaid` goes through the same steps and already captures `tab.payOrderId`. I'll drop the separate test and put its two checks right after `payId` is known. The pay order should be looked up in `st().payOrders` by `payId` and have `paid` false, and the unpaid order's status should still be 1. That probably relies on `Orders.order` returning the stored object, so the status read reflects the server side; I should confirm that. The class comment in `OrderListJobsTest` should then point to `MyBoughtActivityTest` for paying.

Other changes follow from this. `OrderListJobsTest` loses its private `row` helper and the pay test, plus the imports only they used (`View`, `assertFalse`). `RecyclerView` is probably still used by its remaining tests, which also need switching to the shared helpers. In `MyBoughtActivityTest`, the `View` and `RecyclerView` imports go away. `assertFalse` and `st` must be imported for the merged checks, unless they already are.

The tests should pin down behaviour, not layout order. The unpaid tab lists the unpaid order and not the shipped one. Choosing Huabei asks for a plan and leaves the order unpaid. Paying creates an unpaid pay order without changing the order's status. Customer service opened from the older order's row passes that order's `orderNum`. That last test is where keying by id matters most: it should pass whatever order the two unpaid orders are listed in.